Several Robolectric test classes each rebuild the same helpers by hand. Each one builds its own API client through AppServicesProvider and DeviceInfo. Each one saves the session token, swaps in another user's token and puts the original back. Each one looks up the fragment in R.id.container and walks views to collect their text. The copies have already drifted apart. One version restores the token without a finally block, so an exception leaves the session signed in as the wrong user. The dashboard tests, the friends tests and the repository tests should all get these pieces from the shared StandIn test rule, so that each behaviour is written once and stays consistent.

In the dashboard test, the `api` property is a lazy client built from `AppServicesProvider.provideAppServices(AppServicesProvider.provideAppInterceptor(DeviceInfo(standIn.app)))`. The `befriend` helper acts as the newly added friend. It saves `Session.provideAccessToken()`, holds the friend's token, updates the friend's photo and sends a friend request, then holds the old token again. If either call throws, the session keeps the friend's token. Every screen check also repeats `activity.supportFragmentManager.findFragmentById(R.id.container)`: in `open()` and in the asserts that expect AddToFriendsFragment, the dashboard itself and ChannelsFragment.

FriendsTest has its own token-swapping `act` (this one does use a finally), its own `shown`, and its own recursive `texts` walker. RepositoriesTest has a private `asUser` that restores the token with `also`, so it skips the restore when the block throws. It also starts and stops StandInServer itself in @Before and @After, and calls `Session.drop()` there, instead of using the rule. That makes three copies of the same ideas with slightly different semantics.

The StandIn rule already owns the server, the app and the launch helpers, so that is where these belong. I'll add four things to it. First, a lazy `api` built the same way the app's DI builds it. Second, `asUser(token: String?, block)`, which holds the token only when it is non-null, runs the block, and always restores the saved token in finally. The nullable token keeps FriendsTest's default of "this phone's user". Third, `shown(activity)`, which returns the nullable fragment in R.id.container so callers can use `is` and `===` checks or `!!`. Fourth, `texts(view)`, which drops blank strings. While I'm in there, I'm also adding a `launcher()` helper that starts the app through the package's launch intent. Putting all of this on the rule is better than a separate utility object, because everything depends on the rule's app and server lifecycle anyway.

In DashboardTest, `befriend` then wraps the friend's two calls in `standIn.asUser(token)`. The accept call stays outside the wrapper, running as me. A local `val api = standIn.api` keeps the call sites unchanged. The imports of DeviceInfo, AppServicesProvider and Session go away. FriendsTest's `act`, `shown` and `texts` become thin delegates. RepositoriesTest switches to `@get:Rule val standIn = StandIn()`, which relies on the rule's `before()` dropping the session. Its private `asUser` goes too, so its callers now get finally semantics. That rule probably also starts a fresh server, which is worth confirming. Whether RepositoriesTest's `@Config(application = Application::class)` fits the rule's expectations needs a look as well.

The existing tests have to keep passing. In particular, the dashboard flow should still show the befriended user's row with a distance starting "1.11" after going back from AddToFriendsFragment. That shows the token swap still takes effect and is undone correctly, because the later accept runs as me.